An @entry line in a pack source can currently name only one file for its text. An entry whose content is spread across several source files cannot be built without first merging them by hand. I want an entry to be able to list several files, with their contents joined in the order given.

Right now, when an @entry header has more than three tokens, the loop sets body to read(new File(sourceDir, head[3])). That replaces any inline lines collected after the header. Only head[3] is ever looked at, so any further file names on the header are silently ignored. That is the problem. The fix is to start a fresh body list and, for every token from index 3 to the end of head, append that file's lines in order. The inline lines are still discarded whenever files are named, as before. With exactly one file the result is the same as today.

I could join the files as strings or add a separator between them, but simple line concatenation fits how compile consumes a List of lines. The usage comment at the top should change to say "[FILE...]" and describe the files being read one after another. A test should build an entry from two files and check that the lines come out in header order. It should also check that a single-file entry still compiles exactly as it did.